Push events still reach the UI through an unclear helper, `com.a.ae.a(..., com.a.ae.b)`, while other code in the project moves to the bolts task library. Badge updates and in-game notices from the push service should still run on the UI thread, through the same standard task API as the rest of the code.

In ServiceListenerBridge, both `onBadgeReceived` and `onPushRecieved` wrap their work in a task object, `BadgeUpdateTask` or `InGameNoticeTask`, and hand it to `com.a.ae.a` with `com.a.ae.b`. The meaning of that second argument is unclear, but the tasks touch badges and in-app notices, so it is probably the main-thread executor. The push service calls these listener methods from its polling work, probably off the UI thread, so the hop to the UI thread has to stay. I'm replacing both calls with `bolts.Task.call(task, bolts.Task.UI_THREAD_EXECUTOR)`, which names the executor plainly. I'm not using `callInBackground`, which the screenshot code now uses, because that would move UI work off the main thread.

For `bolts.Task.call` to accept them, both task classes must implement `Callable`; that still needs a look. The other `com.a.ae` call sites and `AsyncExecutor` users are moving over as well, so the old helper may become unused. A test should check that pushing a badge or message from a background thread runs the task on the main looper.